The generated binding classes, such as CatSelPickerBinding, get their default binding component through an unclear helper, `e_2.d()`, imported from the data binding package. Readers cannot tell what that call does, and the code does not match the standard data binding API. The bindings should use the standard, clearly named default-component call so the code is readable and consistent across all layouts.

Right now the convenience overloads in CatSelPickerBinding call `e_2.d()` and pass its result as the binding component: `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about its purpose. The comments in some bindings call its result "the default binding component", so the real intent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and replace every `e_2.d()` call, and change any comment that names `e_2.d()` to match. This should not change behaviour, since the deprecated overloads that take a component stay untouched.

The same pattern shows up in CameraUiLayoutBinding, AddItemBottomSheetBinding, FragmentJobInfoEditBinding, FragmentSupportUploadBinding, JobInfoViewBinding and PackBackJobInfoViewBinding, so I change them together. Other bindings probably need the same edit, so I should search the project for any remaining `e_2` references. A build is the main check: no import of `e_2` can be left behind. A simple inflate-and-bind test for a layout would confirm that the default component still gets passed through.